The video paging data source is hard to read and maintain because its calls into the reactive and paging libraries use unclear one-letter names (`f`, `g`, `a`, `params.a`, `params.b`, `callback.a`) instead of the libraries' normal method and field names. Failed fetches also seem to turn into a generic failed `Result` that probably drops the original exception, so `onError` cannot report the real cause. The code should read in the libraries' standard vocabulary, behave the same on success, and pass the actual error through when a fetch fails.

Today `fetchResult` maps the broadcasts `Flowable` into a successful `Result` and recovers from errors with `g(Result.fail())`, which looks like returning one fixed failure value. If `Result.fail()` with no argument carries no throwable, which is probably the case, then `loadAfter` and `loadInitial` call `onError(result.error)` with nothing useful. Both loads block with `a()` for the first emission. `loadAfter` reads the key and page size from `params.a` and `params.b`, `loadInitial` reads the page size from `params.a`, and both deliver pages through `callback.a`. The one-letter names make it hard to see which operator each call is.

I will use the standard names: `map(Result::success)`, `onErrorReturn(Result::fail)`, `blockingFirst()`, `params.key`, `params.requestedLoadSize`, and `callback.onResult`. Passing `Result::fail` as a function to `onErrorReturn` is better than returning a fixed item, because each failure then keeps its own throwable. The other logic stays as it is. The guard that reports an error when `loadAfter` gets the reserved "0" key stays, and so does the check that a score of "0" after the initial load counts as an error. Deduplication through `seenItems` and the null previous key in `loadInitial` also stay the same.

The same pattern appears elsewhere and needs the same treatment. The Kotlin battles data source, the two marquee view models (`doOnSubscribe`, `doOnError`, `doOnComplete`, `compose`), and the click listener that reads the adapter's current list all need it, and there are probably more. A test should check three things. First, a failing repository yields an `onError` call that carries the original exception. Second, `loadAfter` with key "0" never calls the callback. Third, a successful `loadAfter` delivers only unseen items with the returned score.